The self-test group that covers the storyboard, voice, parallax and screen-effect checks no longer fits the code around it. The editor's effect-handle and depth-layer helpers now live on the editor state, and the shared test helpers for the output folder, layer images and counted storyboard calls have new names and homes. This test file still calls the old free-standing forms, so the self-test does not build. It needs to call the current helpers while checking exactly what it checks today, so the self-test keeps guarding the pano world, frame counts, parallax layers and effect dragging.

Right now this test group reaches for several helpers in their old form. It writes its audio files through `getDir()`. It builds the three parallax PNGs with `parallaxLayerPng` and the painters `drawSkyLayer`, `drawCityLayer` and `drawRoadLayer`. It routes counted MCP calls through `storyboardC`. It drives the editor through free functions that take the state as their first argument: `addParallaxLayer(est, …)`, `screenFxMatrix(st, e)`, `fxGrabAt(st, …)` and `endFxDrag(st)`. Meanwhile `st.beginFxDrag` and `st.dragFx` are already called as members. That mix shows the editor API has been moving onto `EditorState`, and other editor operations such as selection nudging are now extension functions on it in their own files.

The self-test is also being split into groups with a small entry object per area; the MCP group now runs coverage, manage and review checks into `outDir/mcp`. After that reorganisation the names this file uses are gone. The folder is probably a `dir` value the group holds, the layer-image helper is `layerPng`, the painters are `paintGradientLayer`, `paintBuildingLayer` and `paintRoadLayer`, and the counting wrapper is `storyboardCall`. I should confirm each of these signatures before relying on them, especially that `storyboardCall` still takes the session, the `Ref.IntRef` counter, the tool name and the argument object in that order. The summary reports that counter, so it has to keep counting the same calls.

I am updating the call sites, not adding forwarding shims under the old names. Shims would keep two spellings of the same editor operation alive, and the point of moving fx grabbing and matrix lookup onto `EditorState` is that callers go through the state. The test should use the API the editor itself uses, so `st.screenFxMatrix(e)`, `st.fxGrabAt(x, y, 10f, 35f)`, `st.endFxDrag()` and `est.addParallaxLayer(city, 0.3f)`.

The arguments and every numeric expectation stay as they are. The pano world's right edge must still land at 3600 within one unit. The storyboard beats must still total 456 frames at 12 fps. The mapped fx centre must go from (640,216) to (2960,216) within half a pixel. A grab at the raw screen point must still return `FxGrab.NONE`, and a drag of +128,+72 must still move the effect from 0.5,0.3 to 0.6,0.4. A subtle case is the scene-effect branch: with `e.screen = false` the matrix lookup must return null, and grabbing must fall back to plain scene coordinates. The member form of `screenFxMatrix` has to keep that null contract, or the last check fails.

The broken-file voice check also uses the folder. It writes non-audio text into `bozuk.wav` and expects "not a readable audio". It only needs `dir` to exist and be writable, so I should check that the group creates the folder before `turkishVoice` or this check writes into it. The layer PNG sizes (1200×400, 1600×300, 2400×120) stay the same, so the parallax checks on frame coverage and the city shift keep their meaning.

No new assertions are needed. The existing ones already pin the behaviour this reorganisation could break: the matrix mapping, the handle hit at the centre and at a 4 px offset under the 2× camera, the undo-able depth layer with `est.canUndo`, and the storyboard undo snapshot taken before the call. If the self-test builds and these all pass with their old messages, the helpers were moved without changing what they do.